Every Robolectric test that starts the player repeats the same setup by hand. Each one registers the fake device MediaStore provider, clears its rows, adds songs one at a time, builds MainActivity and rescans through the LibraryViewModel. Several tests also carry their own copies of the view-walking and back-press helpers. This boilerplate drifts between files and buries what each test is actually about. Starting on a given set of device songs and scanning should be one short, shared step.

In this test, albumPageFromAnArtistLoadsItsSongs does the setup itself. It calls Robolectric.setupContentProvider for DeviceMediaStore under "media" and clears DeviceMediaStore.rows. It then adds four rows, builds MainActivity with Robolectric.buildActivity(...).setup(), and runs rescan on the LibraryViewModel from a ViewModelProvider inside runBlocking. LibraryTest, LibraryBrowseTest, BackupTest and SettingsPagesTest have near-identical copies, differing only in the rows and in whether they keep the LibraryViewModel. Some of them also hand-roll a TextView walker or a back() that calls onBackPressed and idles the main looper.

I'm moving all of this into TestSupport, which the test already uses for shown(). startOn takes row values as varargs, installs them and returns the started activity. scan rescans and returns the LibraryViewModel, so tests that keep vm or library can assign it directly. I'm also adding views() and back() there. Having startOn take vararg rows, rather than having tests keep appending to DeviceMediaStore.rows, makes the clear-then-fill order impossible to get wrong. It also lets comments sit next to individual rows, which LibraryTest needs for its ringtone and unknown-artist cases.

The row data and its order stay exactly as before in every caller. Once that holds, the Robolectric, ViewModelProvider, runBlocking and MainActivity imports become unused here and can go. Other files drop their now-unused imports the same way, such as ViewGroup. The tests themselves are the check. The album page should still list only the songs for the artist and album as it did before, so any difference would point to a setup mismatch in the helper.